Across the Compose bridge files, members carry leftover comments that only name the screen that first needed them, such as "// ApplyRefund", "// Feedback" and "// SubscriptionScreen:". A stray blank line also remains between two classes. The markers say nothing about what the code does, and they go stale as more callers share the members. They should be cleared out so the files read cleanly, with no change in behaviour.

In this file, the lambda class `lk` dispatches on `kind`. When it is 1 it calls `ApplyRefundScreenKt.ApplyRefundTopBar`, and otherwise it calls `SettingsScreenKt.SettingsTopBar`. That first branch ends in a trailing "// ApplyRefund" comment. `jf` has a secondary constructor that builds `ApplyRefundScreenKt.InfoBlock`, and it carries a "// ApplyRefund" marker above it. Between `hf` and the KDoc for `z75` there are two blank lines where one would do. None of these markers explains anything, because the call they sit next to already names the screen. They also mislead once other screens start using the same member. The sibling bridge files have the same kind of tags ("// Feedback", "// ConnectionSuccessScreenKt, ...:"). Their header comments also say "Screen files add the members they use here", a note that invites this tagging, so that header line is removed as well.

I am removing the markers rather than turning them into real documentation, because the code around them is already clear. The KDoc that explains behaviour stays, for example the comments on `z75`, `jn0.j` and `aa7.M`. Only whitespace and comments change, so there is nothing new for a test to cover. A compile of the project, plus the existing settings and refund screen checks if there are any, should show that dispatch through `lk` and `jf` behaves exactly as before.